When a reminder alarm fires, the receiver opening the reminder's channel should simply hand the alarm's connection and channel extras to the reminders screen. It should open the channel exactly as the reminders screen does. It should not run its own presence checks and quietly drop the alarm, keeping one path for opening a reminder.

Today onReceive in MyIntentService reads "connectionInfoModel" and "currentPlayingChannel" into Serializable locals. If either is null it returns without doing anything, so the user sees nothing for that alarm. Otherwise it starts RemainderTVActivity with group "all", media_type "live_fullscreen" and FLAG_ACTIVITY_NEW_TASK. I am making the receiver a straight pass-through. It copies both extras from the incoming intent into the new one and always starts the activity. The java.io.Serializable import then goes unused and has to go.

The same guard style is coming out of RemainderTVActivity.onCreate, and its connection check also leaves EpgGuideActivity. That activity-side change has to land with this one. An alarm with a missing extra now reaches the activity with null, so whether playChannel and the rest of onCreate cope with that still needs a look. A test should pin down that a complete alarm intent starts RemainderTVActivity with both extras unchanged, plus the fixed group, media type and new-task flag.